The TfVisBean entity still uses the old ORM annotations from lib.storage.orm.db. The project is moving its database beans to the app.core.orm annotation set. TfVisBean should be declared with that set, keeping the "TfVisBean" table and its auto-increment id, so storage keeps working.

Right now TfVisBean is marked with @Entity("TfVisBean") and its id field with @PrimaryKey(KeyType.AUTO_INCREMENT), all imported from lib.storage.orm.db. The other beans in this package, such as DbUInfoBean, are being moved to the annotations under app.core.orm.AccountFragment. In that set the table name is @TableName, the key marker is @Preconditions, and the key type enum is Factory. If TfVisBean is left behind, it probably would not be picked up once the old ORM is gone. I change only the annotations and imports. The table name string "TfVisBean" and AUTO_INCREMENT stay the same, so the existing table and its id behaviour should not change.

The remaining fields, tfnick and tfacid, have no column annotations here. I keep it that way and leave their default mapping alone. DbUInfoBean still imports NonNull from the old package, so I still need to check whether the old library can be removed fully. A test should insert a TfVisBean, check that the id is auto-assigned, and read it back from the same table.